The service request time stored on a booking uses a 12-hour clock with no AM/PM marker. Morning and afternoon requests therefore look the same: 2:30 PM is saved as "02:30". Both the redesigned and the original plinth booking screens should record an unambiguous time of day.

On every save, PlinthSMRedesignFragment stamps the household model's service request time with DateUtils.formatDate(new Date(), "MMMM d, yyyy hh:mm"). The "hh" field is the 1–12 hour, and the pattern has no "a" marker, so half the day's information is lost. Anything that reads the value back cannot tell morning from afternoon. I could add "a" to keep a 12-hour clock. Switching to "HH" gives 0–23 hours instead, which keeps the string compact and avoids locale-dependent AM/PM text. Whatever parses this field downstream probably expects a simple time, but that still needs a look.

PlinthSMFragment stamps the same field with the identical pattern, so it needs the same fix, or the two flows would disagree. A test should freeze the clock at an afternoon time, such as 14:05, and check the stored string. It should also check midnight, which must come out as "00:…" and not "12:…".